The ride screen never puts the sharing map on home's map. Sharing zones are known, but they do not reach the screen, which passes an empty list where zones belong. Vehicle markers cannot be highlighted or tapped to pick a vehicle. There is nothing to support a group ride's selection steps, and nothing to decide whether the zone notice should show. The screen should show the map with the open sharing zones and the vehicles nearby. Tapping a vehicle's marker should pick it, as a tap in the list does. Picked vehicles should stand out, and the zone notice should show only when it is appropriate.

RideViewModel already keeps sharingZones, and zoneRepository wraps it as a ZoneCheck. It also keeps vehicleStatus and vehicleStatusState, selectedVehicleId and selectedVehicleIds, a vehiclesLoader and the pricing-package selection. None of this is shaped the way the map code reads it. The screen, its map composable, the marker listener binding and the action tasks all reach into the view model for named members: zones, markerState, lastSelectedVehicle, selectionStep, rideRepository, vehicleRefresher, resetMarkers and refreshMarkers. Those members do not exist, so the map cannot be wired up.

I want to adapt the existing state rather than copy it. zones maps sharingZones to ZoneItem and uses stateIn with WhileSubscribed(1000), starting from null, which the screen turns into an empty list. rideRepository wraps vehicleStatus in ActiveRide. vehicleRefresher just returns vehiclesLoader. isZoneNoticeAllowed allows the notice when always is set, or when vehicleStatusState is null, meaning no vehicle is reserved or ridden. updateSelectedItems writes _selectedPricingPackages, which is snapshot state, so callers should write it inside a snapshot to apply it at once. MarkerState holds Compose state, so highlight changes recompose the map. refreshMarkers highlights every marker whose vehicle id is among selectedVehicleIds or equals selectedVehicleId. resetMarkers clears the highlights and the icons. selectionStep starts at 1 and goes back to 1 when a group ride is switched off. selectionPollingJob starts at null. networkMonitor is a lateinit that the factory must set; I need to check that the factory does, or reading it will throw.

Tests should pin down several things. isZoneNoticeAllowed is true when always is set and false only while a vehicle status exists without it. zones is null until sharingZones is known and mirrors it after. refreshMarkers matches both the single and the group selection, and non-vehicle markers are never highlighted. resetMarkers empties both the highlights and the icons. A marker tap on a vehicle's marker sets lastSelectedVehicle.